Several Robolectric job test classes each carry their own copy of the same small view-walking helpers: one that finds the first view of a type and one that gathers the shown texts. The copies drift in style and must be kept in step by hand. Each helper should live in one place, and every test class should use that single copy.

SettingHostJobsTest defines a static texts(View) that joins a TextView's text with a "|" and walks down into ViewGroup children. PushJobsTest has the same texts, and it also has a find. StartTest, ExitJobTest, FileWindowJobTest, ShareJobsTest and PluginJobsTest each hold their own find(View, Class). SearchJobsTest builds find on top of findAll. These copies behave the same way but are written in different forms, so a fix to one would not reach the others. I will keep one copy of texts in SettingJobsTest and one copy of find in AccountJobsTest, because that is probably where these helpers already live. SearchJobsTest will take find and findAll from HomeJobsTest. I need to check that those copies are static and public, since the callers sit in other packages and a static import will not compile otherwise.

In this class I remove the local texts and its View, ViewGroup and TextView imports, and add a static import of SettingJobsTest.texts. For the plain recursive copies the behaviour stays the same: the first match comes from a depth-first search, and a TextView is treated as a leaf. I would still compare each shared body against the copy it replaces before dropping that copy. SearchJobsTest's comment on its other text helper speaks of visible views only, so I will leave that helper where it is. There is no new logic to test. The existing tests must still compile and pass, and that is enough to show the shared helpers behave as the local ones did.